The executor-decorator wrapper type and its accessor have unclear short names, and call sites disagree on how they fetch the decorated view. The modules that hand a main-thread view to presenters should use one descriptive, consistent name for both, so the wiring can be read and kept up.

Right now `provideViewWrapper` declares its return type as `com.elnovex.executordecorator.a<UserListView>` and builds a `MainThreadViewWrapper` around the `MainThreadExecutor`. `provideView` takes that same `a<UserListView>` and unwraps it with `k()`. Neither name says what the object is. Across the modules, some Kotlin call sites use `asDecorated()` and others use `k()` for the same purpose. The doc comments here already call it a wrapper that runs view calls on the main thread, and the code doesn't say so.

I'll move every module to `ValueHolder` with `getDecorated()`. Aliasing the type in each file would leave the library names as they are, and Java has no import alias anyway. In this file I'm keeping the fully qualified package prefix so the edit only touches names. The construction of `MainThreadViewWrapper(executor)` stays as it is. That class, and the other wrapper and decorator classes, probably have to implement the renamed type, so they still need a look. A test should check that `provideView` returns the wrapper's decorated view and that calls on it are posted through the main-thread executor.